CommonKit has several overlapping ways to read a chart attribute: getAttr, findAttr, and read. Callers mix them without reason, which makes it unclear which one to use and whether they behave the same. Chart code should read attributes one consistent way across the chart, dialog and panel classes, with the results unchanged.

PictureRecordParser reads attributes through CommonKit.getAttr at two places. The first fetches the style index at key 10 of type 196608; it is passed to StyleUtil.getStyle and cloned before the font size is applied for font records flagged 1. The second reads the fill at attribute 66 of type 262144. That fill is copied to 19 only when it is neither -1 nor Integer.MAX_VALUE. CommonKit.read already serves five-argument indexed lookups in AddLineDialog. ChartUtil calls findAttr for the same kind of lookup. I want a single name, so both call sites here switch to the four-argument read.

The one real risk is the return contract. The fill check depends on read giving exactly -1 or Integer.MAX_VALUE for an unset attribute, as getAttr did. I still need to confirm that the four-argument read matches getAttr on those sentinels and on the normal index values before I drop the old name. Every other caller of getAttr and findAttr has to move at the same time, including ChartAccess, LegendPositionPanel2, AddLineDialog and ChartUtil. A test should check that the fill is copied only for real values, that both sentinels are skipped, and that the cloned character style still comes from the same index.